The LocationListItem previews no longer compile, because LocationExpanded now requires an id and a parent alongside name and locations. The previews need to be brought in line with the current model so the module builds again and the list item still renders in the preview pane.

Both previews build LocationExpanded with only name and locations. One is a plain shelf. The other is an aisle that contains one shelf as a child. The model now also takes id and parent, probably with no defaults, so these calls fail to compile. The other list-item previews already pass an id and a null parent, for example id = "id" with name "testName".

I'll supply explicit values rather than giving the model default arguments. Defaults would change the data class for every caller just to suit previews. The aisle gets id "1", its child shelf gets id "2", and the standalone shelf also uses "2" so it matches that child. The parent stays null everywhere, even on the nested shelf, which keeps the sample data flat and avoids a reference back to the aisle. The child keeps locations = null, so it still renders as a leaf. Nothing here needs a test beyond the previews compiling and rendering.